The catch-up screens and the other activities each set up their window, insets and home-key behaviour in their own way. They go through several small helpers that overlap: one class for insets, one for window setup, and home handled from ActivityUtils. The grid layout manager is built with a bare span count and an unclear setter call. I want these screens brought onto one shared set of helpers for insets, system-UI hiding, edge-to-edge and home navigation, so the activities behave the same and are easier to maintain. Visible behaviour should not change.

Today CatchUpActivity wires insets on theme_bg with an InsetsListener built with 19. It prepares the window through WindowHelper.prepareWindow and prepareSystemBars. It builds its two-column grid with new GridLayoutManager(2) followed by an unclear s1(2) call, and it sends the home key to ActivityUtils.onHomePressed. CatchUpLiveActivity, AboutUsActivity and CategoriesActivity follow the same shape with their own variants, for example ScreenUtils and a different home method name. I'm consolidating so that every screen uses the same entry points. Insets go through InsetsHandler, keeping the same numeric argument, 19 here. Window setup becomes ActivityUtils.hideSystemUi followed by enableEdgeToEdge. Home goes through HomeNavigator.openHome(false, this). The ActivityUtils import in this file stays, because getBackgroundResource still comes from it.

For the grid I'm switching to the constructor that takes a context, GridLayoutManager(this, 2). I'm also replacing s1(2) with the named setSpanCount(2), so the span count is set in a readable way. I'm not changing the order of the calls or the setup that follows: the item animator, the loader in mode 0, and the back-key finish all stay as they are. The file header comment still says home defers to ActivityUtils, so it has to be updated to name HomeNavigator.

The same edit has to happen in the sibling activities. Whatever else still imports InsetsListener, WindowHelper or onHomePressed needs a look before those classes can go away. I should confirm that openHome with false matches what onHomePressed did, since the meaning of the boolean isn't obvious to me. A check should cover three things: the screen still shows two columns, theme_bg still gets insets with the same argument, and pressing home (ACTION_DOWN of KEYCODE_HOME) still returns true and leaves to the launcher.